Visibility calls in this callback, and in similar listeners across the app, pass bare integers such as 0 and 8. A reader has to remember which means visible and which means gone. Every place that toggles the empty layout against the category list should say its intent plainly, so it is easier to read and review.

In CallbackAdapter, the search-result branch shows activity.emptyLayout and hides activity.categoriesRecyclerView when nothing matches activity.searchQuery. Otherwise it does the reverse. Both paths use the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly as it is. Another option is to keep the numbers and add a comment, and elsewhere there are comments spelling out "8 is View.GONE". But comments drift, while the constants explain themselves and let those comments go.

The same literals appear in the dispatcher, the search listeners, the profile bottom sheet, the card editor runnable and the effect list fragment. A value of 4 shows up there too, which should become View.INVISIBLE. Each file needs View imported if it doesn't already have it. There is no logic change to test. A test could still check that an empty result shows the empty layout and hides the list, and that a non-empty result does the opposite.